WrappedText still builds against the old utility, input and graphics packages. Its sibling widgets, such as LabelField, TextBox and Button2, are being moved onto the application's own input, text-rendering and canvas types. Until WrappedText moves as well, the ui package mixes two drawing and event models, and this widget falls out of step with the shared Component API once the old types go away. Port WrappedText to the same types its siblings use. Wrapping, the trailing badge, focus painting and key and pointer handling should all look and behave as they do today.

Right now WrappedText splits its normalized text on newlines with StringUtil.split. It checks for an empty trailing string with StringUtil.isEmpty. It accepts KeyEvent in handleKey and PointerEvent in handlePointerChild, and it paints through graphics.Graphics and graphics.Font with font.draw. It also pulls WidgetPainter from ui.widget. In the related widgets these same roles are being taken over by app.input.KeyPress, app.input.MotionSample, app.text.Font, app.text.Canvas2, html.TextUtil and app.ui.WidgetPainter. Component's overridable signatures probably change at the same time, so this class's overrides have to follow or they will stop overriding.

I'm treating this as a port that should not change behaviour, so the import block and method signatures are the main work. handleKey takes a KeyPress. handlePointerChild takes a MotionSample and keeps returning -3 when the event is inside and -1 otherwise. onPaint takes a Canvas2. The split and isEmpty calls both go to TextUtil, and nothing else about how lines are split changes: they still come from Theme.normalize, and lineFonts still comes from the raw text. I could wrap the new types in a thin adapter and keep the old signatures, but LabelField and TextBox take the new types directly. Doing the same here keeps one model across the package.

Painting needs the most care. The new Font draws with drawText2(g, text, x, y), with the argument order LabelField already uses, so both the wrapped-line loop and the trailing label move to it. The badge rectangle call becomes Canvas2's drawRect, with the same geometry: x + width - (length + 3), y + 2, width length + 1, height font.getHeight(). I still need to confirm that drawRect on Canvas2 produces the solid box that the comment and the 2px text inset assume. If it only outlines, the badge would no longer look as it does today.

There are a few edge cases to watch. A null trailing model, or an empty trailing text, must still skip the badge and fall back to the narrow gutter in the width calculation. TextUtil.isEmpty has to treat those inputs the way StringUtil.isEmpty did, and the same goes for how TextUtil.split handles a trailing newline, which changes the number of lines. The call to LabelField.getCharWidthHint should keep working against the new Font, since LabelField itself is moving to the same type.

Beyond this file, Component, Icon and anything that builds WrappedText with old event objects probably need to be checked. A test should paint a multi-line model with and without trailing text onto a Canvas2. It should check the line count and y advance per font height, and the badge position and size against the trailing width. It should also pin that pointer events report -3 only when inside, and that an empty or null trailing value leaves the right gutter at its narrow width.